When I use the front camera, tapping the preview to focus aims at the wrong spot. The focus lands mirrored along the long edge of the view, away from where I touched. Tap-to-focus should hit the tapped point on the front camera, the same way it already does on the back camera.

FocusTouchListener turns the touch point into the camera's -1000..1000 area space by rotating it. centerX comes straight from touchPoint.y. centerY is the preview width minus touchPoint.x. Each is then scaled by the preview height and width. That fits the back camera. The front preview is mirrored, though, so its sensor x runs from the bottom of the view, and the same y maps to the opposite end. I'll branch on fragment.cameraFacing. For CAMERA_FACING_FRONT, centerX becomes the preview height minus touchPoint.y. centerY and the scaling stay as they are. I'm not adding a general rotation or matrix, because the existing code already hard-codes this one portrait rotation, and flipping one axis is the smallest correct step.

This depends on cameraFacing being correct. The fragment should reset it to back in onResume, because the default camera reopens there. A Robolectric test with a back camera at 90 and a front camera at 270 should check that a tap near the top or bottom maps to the mirrored focus area on the front camera and stays unchanged on the back camera.